The vision history screen's binding still looks up its list, refresh layout and footer by the old camelCase ids (rvContent, smartRefreshLayout, classicsFooter). The home module's view ids now follow snake_case naming, so the binding must use the current ids or the screen won't resolve its views.

Right now VisionHistoryActivity_ViewBinding calls Utils.findRequiredViewAsType with R.id.rvContent, R.id.smartRefreshLayout and R.id.classicsFooter to fill mRvContent, mSmartRefreshLayout and mClassicsFooter. The home module's id set now has rv_content, smart_refresh_layout and footer, with constants for them in the new R2 class. If the layout no longer declares the old names, this either fails to compile or throws at bind time, because the lookups are "required". The fix is to point the three lookups at R.id.rv_content, R.id.smart_refresh_layout and R.id.footer. I keep the field names and the "field '…'" error strings, so the activity's code and failure messages stay the same. The back-button binding is left alone.

The activity's annotations should probably reference R2.id with the same names, and the layout XML should declare these exact ids. Both still need a look. The footer id is generic, and it could clash with another layout merged into the same screen, so that is worth checking too. As a test, I'd open the history screen and confirm all three views bind without an IllegalStateException, and that refresh and load-more still work.